The YIELDDISC formula function still reads its price and redemption arguments through the old double-specific value class. It uses two different accessors for the same number: one in validation and another in evaluation. The basis argument is also read with the old integer accessor. The value API is being consolidated under a common numeric abstraction with uniform accessor names. YIELDDISC needs to follow it, like the other financial functions moving with it. Its behaviour must stay exactly the same: it still rejects non-positive price and redemption values and any basis outside 0–4.

Today YIELDDISC casts arguments 2 and 3 to DoubleValue. The range check calls getValue() on them, while evaluate calls getDoubleValue(). The two accessors are probably equivalent, but having two names for one number invites drift. The basis in argument 4 is cast to NumberValue and read with getIntValue(), both in the 0–4 range check and when it is handed to DayCountBasis.fromValue. The value classes are moving to a shared NumericValue type with getDouble() and getInt(). That probably leaves these call sites on names that are going away or already gone, so the file has to move with the rest of the change.

I am casting price and redemption to NumericValue rather than NumberValue. That matches the sibling DISC function, which is being switched to NumericValue at the same positions. AccrIntM's rate and par value already sit on NumberValue, so it only picks up the renamed accessors. Casting to the common numeric type also means these two arguments can hold any numeric value class, not only a double one. One getDouble() serves both the check and the computation, which removes the getValue/getDoubleValue split. The basis stays cast to NumberValue and only changes from getIntValue() to getInt(), as in DISC and AccrIntM.

The conditions themselves must not change. The null guard before each cast stays. Price and redemption must still be strictly greater than zero: the comparison remains "<= 0.00" and throws ArgumentOutOfRange with positions 2 and 3. The basis must still fall between 0 and 4 inclusive, otherwise it throws at position 4. Only the five-argument form reads a basis; the four-argument form keeps DayCountBasis.DEFAULT. The imports change from DoubleValue to NumericValue. Anything else in the file that still references DoubleValue or the old accessor names needs a look so the file compiles against the new API. The same applies to the other functions changing alongside it.

A test should check that a price of zero and a negative price are rejected at argument 2. A redemption of zero should be rejected at argument 3. A basis of 5 or -1 should be rejected at argument 4. Valid inputs should give the same yield as before, with and without an explicit basis. It is also worth passing an integer-typed numeric literal as price or redemption, to confirm the cast to the common numeric type accepts it.